On the workout preview, the exercises listed under each set's first round are plain names that do nothing when tapped. Users should be able to tap an exercise there and see its details, just as they can elsewhere.

Today each round in ExerciseSetModel holds its exercises as a List<String>. All the preview adapter gets is a name to put in a TextView. Without an id there is nothing to hand the exercise details dialog. The preview fragment's handler would need to set a single-workout id on ExerciseDetailsBundleModel, and a bare string gives none. So I'm turning each exercise into a small nested model, ExerciseItemModel, with an id and a name, both read via @SerializedName. I'm assuming the backend's "exercises" array carries objects with those keys. That is worth confirming, because a plain string array would fail to deserialize. I'd rather have the typed object than parse ids out of strings or keep a parallel list.

Every consumer of getExercises() has to follow. The preview adapter shows getName() and posts an event with the item when a row is clicked. The custom exercise list bottom sheet's adapter also shows getName(). Other callers may need a look. A test should check that a round's JSON with id/name objects parses into items with the right id and name.